A few parameter names in the renderer code are misleading. In FieldRenderer, frameOf takes a column width as columnsWith, which reads like a typo. The parameters of RendererHelper's nameOf and isNumber also fail to say what they hold. Renaming them would make the code easier to read without changing behaviour.

In FieldRenderer.frameOf, the int parameter called columnsWith is the column's width. Its only use is as the "width" value on the frame builder, so columnWidth is the obvious name. The change is a pure rename: the parameter position and type stay the same, so callers probably need no edit. I'm not widening this into a type change or a refactor of how the width is computed. The goal is readability only.

The same cleanup fits RendererHelper. There, nameOf's String parameter is called definition, but it holds a name rather than a Definition, so definitionName fits. isNumber's charAt, which reads like a method call, becomes character. In nameOf the rename has to reach every use inside the locked block, namely the key concatenation and the normalize call, or it won't compile. The concatenation's known key-collision quirk is untouched. No new test is needed, because behaviour is identical. Existing rendering tests passing is the check.